In showDockGesturesDialog, the inflated dialog layout is held in a local variable called "inflate". That name describes the call that produced the view, not what the view is. Every later use reads like a method call, such as inflate.findViewById(...) or builder.setView(inflate), which makes the method harder to follow. The local should have a name that says it is the dialog's root view. Behavior must stay exactly the same. This matches the readability cleanup being done on similar poorly named locals elsewhere in the launcher.

Right now showDockGesturesDialog inflates R.layout.dialog_guestures_dock with a null parent and casts the result to ViewGroup. It stores the result in a View local named "inflate". That local is then used in several places. It looks up dockSwipeUpText and dockSwipeDownText, which get the light drawables when night mode is on. It is passed to builder.setView on the MaterialAlertDialogBuilder. It also looks up the two Button fields, dockSwipeUpSpinner and dockSwipeDownSpinner. The name reads like a verb and says nothing about what the object is, and that is the whole problem.

I'm renaming it to dialogView, because it is the content view handed to the dialog builder. I'm keeping the declared type as View with the existing ViewGroup cast, since this is a rename only. Tightening the type to ViewGroup, or dropping the redundant cast, would be a separate cleanup and could distract from the readability goal. I also considered renaming the layout resource "dialog_guestures_dock", whose spelling is odd. That would touch XML and other references, so it is out of scope. The same goes for the "guesture" spelling in R.array.pref_guesture_action_entries.

Every reference to the local has to change together. That means the two TextView lookups, the setView call and the two Button lookups, with nothing missed, or the method won't compile. No other method can see the local, so the change stays inside this method. This pairs naturally with the similar renames in other files: replaceAll becoming withoutSpaces, equals becoming isClip, and min becoming scale. There is no behavior to test beyond compiling. A manual check that the dock gestures dialog still opens, shows its title, applies the night-mode drawables and wires up both spinner buttons is enough.